When a 128-bit (quad-precision) long double is read back and converted to a Java double, some values come out off by one ulp. Rounding ignores the low fraction bits that are truncated. Conversion should round correctly, as hardware or C would.

Right now the 128-bit long double is read as two longs, low and high. The exponent comes from the top bits of high. The significand is built from an implicit leading one (when the exponent is non-zero), then the 48 fraction bits of high shifted left by 15, then low shifted right by 49. That leaves only 15 bits from low, so the bottom 49 bits of the 112-bit fraction are simply dropped. Parts.toDouble probably rounds to nearest-even from this 64-bit significand. When the bits above the cut look like an exact halfway point but the dropped bits are non-zero, it rounds down (to even) when it should round up. That is double rounding.

I don't want to widen Parts, so I'll fold the dropped bits into a sticky bit: OR a 1 into the lowest significand bit whenever any of low's bottom 49 bits are set. The lowest bit of the 64-bit significand lies well below the 53 bits a double keeps, so this changes only tie-breaking and never the truncated value. It also works for subnormals, where the exponent is 0.

A test should take a quad value that is exactly halfway between two doubles in the upper bits and has a single low bit set. It should check that the result rounds up. It should also check that an exact tie still rounds to even.